The live categories are fetched at app start, but the result is thrown away. The live publisher therefore cannot offer a default category when a broadcast is set up. The fetched list should be kept so the publisher screen can read it and preselect a category.

Right now `getLiveCategory` in `MainActivityViewModel` launches in `viewModelScope`, calls `getLiveCategoryUseCase.execute(false)` and discards what comes back. The comment even says only the use case's own effects matter. Nothing keeps the list, so `LivePublisherActivity` has nothing to read when it needs a default category. I am moving the work into a helper, `loadLiveCategory(this)`, that receives the view model. That keeps the view model thin, and the helper can still reach the scope and the use case to store the result. The helper's package name, `unnamed`, is unclear to me and may need a look. I should keep passing `false` as before. An error or empty `Result` must not crash anything and should probably leave the list empty.

This goes together with the publisher listener. In both start paths it now hides `preLive` and shows the mask after `preStartLive`. A test should check that the stored list matches the use case's success result and that a failure leaves the publisher without a default and without crashing.